The exit-screen adapter's view holder has misleading names. The field that shows each app's description is called as if it held an email, and the constructor takes generic textView/textView2 parameters. Anyone reading or changing the row code could misread which text goes where. The names should match what each view displays, with no change in behaviour.

In Micro_AdapterExit, getView fills each row from an ExitAppModel. It puts getSFName() into textViewName and getSFDesc() into a field called textViewEmail. It loads getSFIcon() through Picasso, with the launcher icon as placeholder and as error image. There is no email anywhere in this model, so that field name is wrong and probably left over from a template. The ViewHolder constructor also takes textView and textView2, which gives no hint of which is the name and which is the description. I rename the field to textViewDescription and name the constructor parameters textViewName and textViewDescription. That way each assignment reads for itself and the order of arguments in create() is easier to check.

This is only a rename. The view lookups, layout ids and Picasso call stay as they are. I still need to search for any other reference to textViewEmail before the rename. The holder is a nested class, so the compiler should catch any use I miss. No new test is needed beyond a check that rows still show the name, the description and the icon as before. The same kind of naming cleanup is happening in the nearby adapters and view builders.